The screens' shared base activity lacks several things that other code expects every screen to have. Callers cannot ask whether a screen's XUL page has finished rendering. They cannot ask a screen to show its data again after the user or app state changes, or whether it closes itself when the app goes to the background. There is no way to give a screen the address its web dialog should open. A screen that an outside command launched, with no main page under it, has no way to end the app when it is done. The project needs these common hooks to build and behave consistently.

Right now BaseActivity builds its XUL page through initXul. When the render context calls onRenderIsReady, it only forwards to the empty xulOnRenderIsReady hook, and nothing records that this happened. Code outside a screen therefore cannot tell whether the page is usable yet. I will add a private xulReady flag, set it in onRenderIsReady just before the hook runs, and expose it through xulIsReady. That way subclasses that override xulOnRenderIsReady cannot forget to set it. The new refreshViews and isActivityAutoFinish follow the existing empty-hook style: refreshViews does nothing, and isActivityAutoFinish returns false, so current screens keep their behaviour unless they override them. setUrl stores a protected url that subclasses read when they open their web dialog.

endApp checks the intent's "cmd_is_from_out" extra with TextUtils.isEmpty, so a missing extra counts as not-from-outside. It kills the app through AppKiller only when the extra is set and AppKiller reports that the main page has not started. AppKiller's isMainPageStarted and killApp probably already exist, but I still need to confirm that. The callers of these methods, for example screens like XULActivity that other code opens, still need checking. A test should pin down three things. xulIsReady is false before the render callback and true after it. endApp leaves the app alone when the extra is absent or the main page is up. The defaults of the hook methods stay inert.